Negative numbers come out of the four-significant-digit formatting one digit short, because the minus sign seems to use up one of the four digits. A negative value should keep four significant digits and its sign, just as a positive one does. Separately, the decimal-format check accepts an exponent sign of "|" (for example "1.5e|3"), which is not a valid number.

The formatting method builds a string with new BigDecimal(value).toString(), finds the PERIOD position, and then takes EFFECTIVE_DIGIT characters, truncating rather than rounding, so "123456" becomes "123400". Nothing removes the leading "-" first, so for a negative value the sign is probably counted in the index and digit logic and one real digit is lost. I will strip the sign into a local before the PERIOD lookup and put it back only when the text goes to Double.parseDouble for the "0.###" DecimalFormat. That way the digit counting only ever sees digits, and I don't have to add a negative case to each branch.

The regex problem is different. In CONST_DECIMAL the exponent sign class is [+|-], and inside brackets "|" is a literal character, so "1.5e|3" matches. It should be [+-]. Tests should check that "-123456" formats to "-123400" and that a negative value below one keeps its sign. They should also check that "1.5e-3" and "1.5e+3" still match while "1.5e|3" does not.